The WeChat sign-in test currently passes as long as the app builds a login request internally. It depends on a test-only field in WxManager. It never shows that the request actually reaches WeChat. I want the test to prove that tapping the WeChat button hands WeChat a user-info authorization request. WxManager should then no longer need to keep anything around just for tests.

Right now weChatSignInEndsSignedIn clicks wxLogin and asserts that WxManager.getInstance().lastRequest is a SendAuth.Req. That only proves send() was reached. In the test environment there is no WeChat package, so isWXAppInstalled is false. send() then shows the "未安装微信" toast, and sendReq probably delivers nothing. The test would stay green even if the handoff to WeChat were broken. Since lastRequest is being dropped from WxManager, the test has to observe something real instead.

I'll make WeChat appear installed in the shadow package manager, registering the package the way the SDK expects to find it. Then the real IWXAPI does its own work, and I read the activity it starts from shadowOf(app).nextStartedActivity. The test pins down two things. The component's package must be "com.tencent.mm". A SendAuth.Req rebuilt from the intent's extras must carry scope "snsapi_userinfo", which is the scope I expect login() to request. I'm not mocking IWXAPI, because that would hide exactly the dispatch I want to check. The rest of the test stays as it is: it feeds onResp a successful SendAuth.Resp and waits for the user name. If dispatch fails, nextStartedActivity comes back null and the test fails there, which is what I want.